The storage helper and other utilities call hex encoding and hashing through helper classes named `Region` and `PolygonDistance`, which say nothing about what they do. Anyone reading the storage code cannot tell how values are encoded on disk. The calls should use clearly named hex and hash utilities. Stored values must keep reading back unchanged.

In `DigitalStorage`, both write paths turn the string's bytes into text with `Region.encode` before calling `putString`. One of them commits synchronously and the other applies asynchronously. `getString` passes non-empty stored values through `Region.decode` and returns empty strings unchanged. The class doc still describes this in terms of `Region.encode`/`Region.decode`, so the doc probably needs updating too. I'm switching all three call sites to `HexUtil.bytesToHex` and `HexUtil.hexToBytes`. In the same pass, `AppUtils` moves its hashing from `PolygonDistance` to `HashUtil` and its signature encoding to `HexUtil`. I'm keeping the mechanics as they are: same keys, same commit/apply split, same empty-string short-circuit.

The real risk is compatibility. Values already written by `Region.encode` must decode with `HexUtil.hexToBytes`, and I still need to confirm the two produce the same text format, including case. A test should round-trip plain, non-ASCII and empty strings through both put methods and `getString`. It should also decode a value written in the old format and check that a missing key returns the default.